The settings UI test steps through the blacklist and feedback screens, but it saves no screenshot of either. So neither screen can be checked by eye later. Other screens reached by the tests already get saved captures. Both screens should be captured at a meaningful moment, so reviewers can see what the tests saw.

In SettingTest, the flow opens BlackListActivity and waits until the recycler holds the single blocked user. It then clicks iv_remove and checks the blacklist is empty. After that it opens FeedBackActivity, types the feedback text and commits. Nothing is captured along the way. Other test classes already call Screens.save, for example the wallet tests with "wallet-income", so I'll reuse that helper rather than write a new capture path.

Timing is the main concern. For the blacklist, I save right after the wait that sees one item both in the adapter and as a laid-out child, and before the removal click. That way the picture shows the populated row, not an empty list. For feedback, I save after setting the content text and before clicking commit, because the activity finishes once the commit goes through. The names "black-list" and "feedback" need to stay distinct from the other saved screens. The existing assertions stay as they are.